When the network is unavailable or a data request fails on the traffic treasure set screen, the pull-to-refresh indicator stops but a load-more ("pull up") spinner keeps spinning indefinitely. Whichever gesture started the request, its indicator should stop when the request ends in failure.

Right now `getData(type)` first checks `MyIo.isConnect2(x.app())`. If there is no connection, it shows the "网络失去连接，请检查网络是否顺畅！" toast, calls only `refresh_traffic_layout.finishRefresh()`, and returns. The request's error path, which shows the same toast, also calls only `finishRefresh()`. So if the user started a load-more and it fails on either path, `refresh_traffic_layout` never gets told the load-more is done, and its footer stays stuck in the loading state. The comment on the early return even says only the refresh indicator is stopped.

I'm adding `finishLoadMore()` next to `finishRefresh()` on both failure paths and updating the comment to match. I could branch on `type` to finish only the gesture that started the request. But I believe calling finish on an indicator that isn't active does nothing in this layout, so calling both is simpler and can't miss a case. That still needs a quick check. The success path probably already handles load-more, but I'll look at it too. To test it, trigger load-more with the network off and again with a failing response, and confirm the footer stops both times.